Streams opened to read an image in the bitmap rotation helper are never closed. This happens both in the bounds-measuring pass and in the real decode. Repeated image loads leak file descriptors and content-provider handles. Each stream should be released as soon as its decode finishes.

In BitmapRotationHelper, the first pass builds BitmapFactory.Options with inJustDecodeBounds set to true and decodes the stream only to read the dimensions. The existing comment says that pass consumes the stream, so the image is opened again for the real decode. Neither stream is closed afterward. The second decode, with inPurgeable set, returns the bitmap and then moves on to working out rotationAngle while its input is still open. Each call therefore leaves up to two open handles behind.

I want to close each stream right after the decode that uses it. That releases the first stream before the second is opened and the second before the rotation lookup. I'm using a quiet close from okhttp's internal Util rather than writing try/catch blocks around close(), because a failed close shouldn't stop image loading. It also probably tolerates a null stream, which I still need to confirm. A test should check that both opened streams end up closed after a successful decode.